The app-start runner prints the home screen, then opens whatever station sits first in HomeActivity.STATIONS. The second half should always open Radio70128 instead, so its output is the same every time and does not move when the station list is reordered or changed.

AppStart is a Robolectric runner that is not one of the tests. It prints the home screen's entries, then builds a StationTest from HomeActivity.STATIONS[0], using that class's simple name as the label. It opens that screen and prints its title and rows. Because the station is chosen by position, what gets printed depends on whichever class is first in the array. Reordering STATIONS quietly changes the output.

I want to name Radio70128 explicitly: pass the string "Radio70128" and Radio70128.class to StationTest. Using Radio70128.class.getSimpleName() would work too, but a plain literal matches how the label reads. The header comment has to say it opens Radio70128 from the home screen. Radio70128 probably still needs to be reachable from home for station.open(home) to succeed, and that is worth checking in HomeActivity. No assertions change, since this class is a printing runner, not a test.